Screens wire their click handlers and view models into data binding using hard-coded numeric variable ids such as 2, 1 or 14. Those ids are generated and can shift when layout variables change, silently breaking click handling. Bindings should reference layout variables by name instead.

Right now DoorAnomalyActivity's getBindingConfig passes the literal 2 to addBindingParam alongside a ClickProxy. That literal only works if the generated BR class happens to assign id 2 to the layout's click variable. Those ids are produced by the data binding compiler and probably come from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and nothing at compile time notices. The fix is to import the project's generated BR and pass BR.click. The compiler then checks the name exists, and the id always matches.

The same pattern runs through many screens, so each one needs the same treatment. Some other literals don't map to click. The energy fragment used 1 and now uses BR.bean. ChangePhoneActivity used 14 and now uses BR.vm. I still need to confirm that each layout actually declares the variable name I'm using. A useful check is that tapping through each screen still fires its ClickProxy methods.